The start test checks that the records table shows three rows and the right column titles. It never checks that the rows display the records' actual values, so a table with empty or wrong cells would still pass. The test should confirm that the first row shows the first record's name.

In StartTest, the form's sixth child is cast to TableControl. The test asserts that its table adapter reports a count of 3, and that the header row (child 0 of the table) reads "Name" and "City". The adapter count only shows that three records are bound. It says nothing about whether the row views render the values. That is the gap I want to close, and the comment should now say the rows show the records' values.

I could check the adapter's getItem instead, but that also skips the rendering. So I'll go through table.getListView(), take child 0 as a ViewGroup, and read its first TextView, expecting "Ada". I'm assuming the first record's name is "Ada" and that the name cell sits at index 0, matching the header order. The fixture setup should be checked to confirm both. One edge case: the list view only has children once it has been laid out, so getChildAt(0) could return null if layout hasn't run by this point. No production code needs to change.